The data binding classes for list items, publisher rows, channel info and voting results are hard to follow and maintain. They override and call base-class members through short names whose meaning is unclear (p, h, n, s, z, u, f, y), and they go through a static helper class, n_2, for view mapping. Nobody can tell at a glance which method invalidates, which executes bindings, or which reports pending work. These classes should use the standard, descriptive data binding lifecycle names so the behaviour reads clearly and matches the framework's contract. Runtime behaviour must stay exactly the same.

In this binding class, the constructor maps views through n_2.r(root, 5, null, sViewsWithIds), then calls y(root) and p(). Going by the comments, p() sets dirtyFlags to 0x2 and then calls u(). h() reads and clears the flags and runs bindItems, n() reports whether flags are non-zero, s() always returns false, and z() accepts only variable id 30. The setter ORs in 0x1 and then calls f(30) and u(). These line up with the ViewDataBinding lifecycle: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and setRootTag. The n_2 helpers line up with mapBindings and, in the publisher row, safeUnbox. The fix is to rename to those members and drop the n_2 import. I won't add a local wrapper layer, since that keeps the confusing indirection alive.

Two details need care. mapBindings takes a leading DataBindingComponent argument, so I pass null first and keep the view count (5 here, 6, 7 and 11 elsewhere) and sViewsWithIds unchanged. The field-change hook has a different parameter order: s takes (localFieldId, fieldId, object) and onFieldChange takes (localFieldId, object, fieldId). It also becomes protected, as executeBindings does. Here the body just returns false, so the reorder is harmless. In VotingResultBinding, though, the body uses the object and localFieldId, so I have to check that each parameter keeps its meaning. The Javadoc and inline comments that mention p() and h() should name the new methods too.

Every sibling binding that imports n_2 needs the same treatment. The base classes, such as ListItemsBinding, probably need a check that they declare or inherit these names. A test should pin down three things. After construction, hasPendingBindings() is true and the flags hold 0x2. setVariable(30, …) returns true, and any other id returns false. The first executeBindings() runs bindItems and clears the flags. Together these show the renames keep the behaviour the same.